When an order has already been paid elsewhere (status 5), tapping done on the pay-and-comment screen tries to pay it again instead of just recording the rating. Such orders should only be rated, without a second payment. Also, when a request fails to reach the server, the screen keeps its progress dialog up and says nothing. It should close the dialog and tell the user the connection failed.

Right now the btn_done handler calls pay() whenever wineOrder is non-null, whatever state the order is in. An order the user reaches through the "评价" button on the progressing screen has probably already been paid, so it gets sent through pay again. I'll branch on wineOrder.getStatus(). If it equals OrderStatus.STATUS_PAID, I call vote() only. Otherwise I keep pay(). I'm comparing against the named constant rather than a bare 5 so it's clear what state this is. The test should pay 150 through the network layer and then rate the order. It should check that the order ends at status 6, that payAmount is still 150 (so no second charge), and that voteScore is 5.

onException is empty at the moment, so a network failure leaves mProgressDialog spinning with no feedback. I'll call closeProgressDialog() and show the toast "连接服务器失败". In the quick-order test, calling onException with the PAY task id should leave the dialog not showing and make that the latest toast.